The test for an FCM banner that arrives through a new intent calls onNewIntent on the activity directly. That skips the framework path a real notification tap takes. The test should deliver the intent the way the system does, so it checks the real behaviour of the banner and the logged install.

The test `fcmBannerFromNewIntentOpensPromotedAppAndItsInstallIsLogged` gets an activity from the `start()` helper and then calls `onNewIntent` on it by hand. That call jumps past the lifecycle. A real new intent is delivered while the activity is paused, and afterwards `getIntent()` still returns the original intent unless the activity calls `setIntent()`. A direct call skips the pause, so the test may pass or fail for reasons that do not match the device. Robolectric's `ActivityController` already handles this: `newIntent` pauses the activity, dispatches the intent, and resumes it.

To use it I need to hold the controller, which `start()` probably does not return. So in this test I build it with `Robolectric.buildActivity(CrossPromoMainActivity.class).setup()` and take the activity from `controller.get()`. Other tests that call `start()` can stay as they are. The assertions afterwards are unchanged: the latest dialog should be showing, and the install of com.promo.app should be logged. The banner is still served from the mock server.